When the user confirms deleting a condition and removing it (or closing the parent dialog) throws, the error vanishes without a trace. The dialog closes as if nothing happened. The failure, including which condition id was involved, should show up in the log so problems can be diagnosed.

In the positive-button handler of DeleteConditionDialog, I cast getActivity() to HostActivity and call removeSmartCondition(smartConditionId). If a parentDialog exists, I call dismissDialog on it. The whole block sits in a try with an empty catch on Exception. So a failed cast, a null activity, an error inside removeSmartCondition, or a failure while dismissing the parent is silently dropped. The only visible result is that this dialog closes, and the parent probably stays open if the removal threw.

I want to keep the current control flow exactly. The parent is closed only after a normal return, and dialog.dismiss() always runs after the try. The change is to log the exception with Log.e, using a "DeleteConditionDialog" tag, a message that includes the id, and the throwable so the stack trace is kept. I'm not rethrowing or surfacing an error to the user, because crashing from inside a click handler would be worse. I also need to update the comment from "swallowed" to "logged" and add the android.util.Log import.

A test should check that a throwing removeSmartCondition still dismisses this dialog, leaves the parent open, and logs the error.